Make the invoice label's small-title text follow the Material 3 typography that the app provides, not the app's own theme typography object. Today `LabelComposable3` reads `titleSmall` from the custom `AppTheme` local, so a change to the Material typography has no effect on this label. The bold weight for the selected item must stay.

Right now, in the branch that draws the label, `LabelComposable3` consumes `AppThemeKt.LocalTypography`, casts the result to `AppTheme`, and takes its `titleSmall`. It passes that to `TextStyle.copyDefault` to override only the font weight: bold when `$item` equals `$txt`, normal otherwise. The mask 16777211 leaves every other field at its default. Because the style comes from the app's own theme object, the label does not follow typography supplied through Material 3's `LocalTypography`.

I plan to read `titleSmall` through `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getTitleSmall()`. This needs the two Material 3 imports. I'll also switch the copy to the `TextStyles.copy` helper with the same arguments and mask, so only the weight differs. That helper probably lives in one of the other files that change, and its signature should be checked against this call. The `Text` call after it stays the same. Other places that still read `AppTheme` typography probably need the same switch. A test should show the selected item rendering bold and other items rendering normal, both based on Material's titleSmall.